The App class and its neighbours call the event bus through short, opaque method names like EventBus.c().p(this), and the DI component type name no longer matches the project. Callers should use the readable public EventBus API and the current injector type, so the code builds and reads clearly.

Right now App registers itself on the event bus in onCreate with EventBus.c().p(this) and unregisters in onTerminate with EventBus.c().r(this). The comment in onTerminate pairs the two calls, but the names hide what they do. The component field and getAppComponent both use AppComponent, while the base class now declares getAppComponent as returning AppInjector. The override has to match that, or it won't compile. So I'm switching the field, the import and the return type to AppInjector. I'm keeping the method name getAppComponent, because BaseApplication still declares it under that name.

For the bus, I'm using EventBus.getDefault().register(this) and unregister(this). The other classes are moving to the same calls: NetworkManager, the presenters and InfoFragment, which moves to post. Keeping the onCreate/onTerminate pairing on the same default instance matters. The lazy null-check that builds the component once stays as it is. A test should check that App is subscribed after onCreate and gone after onTerminate. It should also check that repeated getAppComponent calls return the same instance.